The toggle action still imports unclear short names (f0.h0_2, Ia.Function0, ua.Unit) for types that are really Compose's MutableState, Kotlin's Function0 and kotlin.Unit. That makes the code hard to read and keeps it inconsistent with the neighbouring actions being moved to the real library names. The action should refer to those real types, and its behaviour should not change.

FeatureToggleAction implements Function0. Index 0 resets playback speed and dismisses the view. Any other index reads enabledState from the RefreshProgress held in owner.primary and flips its Boolean. Right now the state's type is h0_2, and Function0 and Unit come from the packages Ia and ua. Those names say nothing about what the types are. Sibling classes such as PlayerResetAction, HostActionHandler and FlagResetAction are being moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState, so this file should match them.

The fix is to swap the three imports and the local variable type for those names; the logic stays as it is. This only compiles if RefreshProgress.enabledState really is a MutableState, so I still need to check its declaration, which probably changes alongside. The unboxing of the stored value is unchanged, so a null value still throws. A test should check that index 0 still resets speed and dismisses, and that any other index flips the state from true to false and back.